In the generated production classes, child slots are addressed by bare integer literals, such as the inherited-attribute array setup and the lookup of the initializer list's synthesized ast. If the children are ever reordered, those accesses silently hit the wrong child. Every child access should follow the declared child indices instead.

Right now the static initializer puts the inherited-attribute array for the initializer list into childInheritedAttributes[1]. The ast attribute's thunk calls context.childDecoratedSynthesizedLazy(1, ...) to hand the InitializerList_c ast to PfoldInit. A comment already warns that this 1 must stay equal to i_il, and that a reordering would make it read a token instead. That coupling is the problem. The index constant i_il exists and should be the single source of truth. The sibling production classes, including the Expr_sv_40_0 and Expr_sv_42_0 ones and the brace ConInitUnit one, have the same literal indices in getChild, getChildLazy and their attribute definitions. I'm switching all of them together so they stay consistent.

I'm using the named constants rather than adding assertions or leaving the comments to police the literals. That way a reordering of the children stays correct on its own. Because i_il is 1 here, behaviour doesn't change. A test should build this production and check that the ast still folds the initializer list. It should also check that the inherited-attribute slot at i_il is non-null while the token slots stay null.